Generating a report through GenerateReportHandler.generateReport fails when the caller passes no progress monitor. This happens with the services and with a wrapped null Eclipse monitor. Report generation should work without a monitor, simply reporting no progress, instead of breaking on a null monitor.

Right now generateReport takes an IProgressMonitor and probably uses it directly throughout generation: beginTask, worked, done and isCanceled. Some callers have no progress display, such as the services or an adapter around a null Eclipse monitor, and they hand in null. That probably ends in a NullPointerException partway through. I could put null checks at every use, but they are scattered and easy to miss later. Requiring every caller to build a dummy monitor spreads the same boilerplate around. So at the top of generateReport I substitute a shared static no-op monitor whenever the argument is null. Its isCanceled returns false, so generation always runs to completion.

The monitor interface has exactly these four methods as far as this handler needs, so the anonymous class is enough. It holds no state, so one static instance is fine. A test should call generateReport with a null monitor on a valid ReportSettings and check that it completes. The existing isGenerating guard is unaffected.